Several Robolectric UI tests each repeat the same e-mail login sequence step by step: wait for the sign-in choice, tap e-mail, fill in the address and password, then send. Every copy has to be kept in step whenever the onboarding screens change. The login a user performs should be written once and shared by all these tests.

Today MeetCardsTest.meetCards() drives the login by hand. It waits for a SignUpActivity whose btnEmail is shown and clicks it. It waits for a LoginActivity with etEmail present, types the e-mail and password, and clicks btnSave. MainScreenTest, DailySetOfLikeTest and EncounterTest carry near-identical copies. MainScreenTest's copy even waits only for "it is LoginActivity", without the etEmail check, so the copies have already begun to drift. AppDriver already holds launch, waitFor, click and type, so it is the natural home for a shared logIn(start, email, password). A per-test helper or a base class would not suit, because these are separate classes that all use AppDriver.

The helper returns the login activity once btnSave is clicked. Each caller then keeps its own waitFor for what follows login: MainActivity with a card, the daily set, or the Meet tab. It adopts the stricter etEmail condition for all of them. Each test then drops its LoginActivity and SignUpActivity imports, and AppDriver needs those plus R. Behaviour should stay the same, so the existing tests passing unchanged is the check.